The search suggestion fragment and several other newbee screens refer to layout resources through an unusual nested-class import form, `R$layout`, instead of the normal `R` class. They should use the ordinary resource references, so that the code builds and reads like a standard Android project.

At present NBSearchSuggestFragment imports `com.cyvenor.newbee.R$layout` and passes `R$layout.newbee_fragment_search_suggest` to DataBindingUtil.inflate in onCreateView. It is unclear why that spelling is here. In Java source, the usual and reliable way to reach a generated resource ID is through the outer `R` class as `R.layout.…`. Importing the nested class by its binary name probably won't resolve against a normally generated R. So I'll import `com.cyvenor.newbee.R` and write `R.layout.newbee_fragment_search_suggest`. The layout, the binding type and the inflate arguments stay exactly as they are.

The same pattern turns up across the module, so it has to be cleaned up everywhere: the search result fragment, the idle layers, the player and channel fragments, the vault adapter, and NBChooseEpisodesView, which also uses `R$integer`. Other files probably need it too. A build, plus opening the suggestion screen to check that it inflates, covers this.